In the method of NavigationUtils that builds the web-page intent, the local variables for the "hideTitle" query parameter are named uploadTicket and uploadTicketStr. They have nothing to do with tickets, so readers are misled about what the code checks. The names should match the parameter they read, and behaviour must stay exactly the same.

The method builds the intent and then parses the url, which at this point has already been converted to https. It reads the "hideTitle" query parameter into uploadTicketStr. Only when StringUtils.equal("true", …) matches does it set the uploadTicket flag, and that flag then puts the "hideTitle" extra on the intent. The logic is correct, but the names look like leftovers from some other feature. Someone searching for ticket upload handling could land here by mistake, or miss this spot when tracing hideTitle.

I am renaming the two locals to hideTitle and hideTitleStr. I am not folding the check into one expression, because a pure rename keeps the review trivial and the comment above still applies as written. The exact-"true" comparison, the missing-parameter case (null, so no extra) and the extra key and value all stay as they are. The same cleanup is going into other files, such as list becoming listeners and budler becoming jsApiParam. A test only needs to confirm that "hideTitle=true" adds the extra and that any other value, or no value, does not.